MyScoreDesActivity looks up its layout, views, title strings and back-button case with bare integer resource IDs. These numbers break quietly whenever the resource table is regenerated, and they tell a reader nothing about which view or string is meant. The activity should refer to its resources by name, so it keeps working across builds and is easy to read. Its behaviour must stay exactly as it is.

The activity sets its content view to 2130903158 before findView, then finds the WebView with 2131034651 and the title TextView with 2131034650. The title text comes from 2131165286 when the flag is 1 and from 2131165287 when the flag is 2, and onClick matches 2131034649 to finish(). The comments and assets show what each value means. Flag 1 is the about-us page, flag 2 is the score description, and the click case is the title's back button. That lets me map them to R.layout.my_score_des, R.id.score_webview, R.id.tv_bar, R.string.aboutus, R.string.myscoredes and R.id.my_score_des_title_back. I still need to check those names in the layout and string XML, so that each one resolves to the same resource the literal pointed at.

I keep it a pure swap. Nothing else changes: the order stays layout first, then lookups. A flag of -1 still matches no case, and the asset URLs are left as they are. Using R constants in a switch needs them to be compile-time constants, which they are in an app module. I need to check that this class resolves R from the app package and add an import if it lives elsewhere. The other activities and adapters get the same treatment. A test should start the activity with flag 1, flag 2 and no flag. It should check the title text and the loaded URL in each case, and that the back click finishes the activity.